Several abstract method declarations in HRV_Root carry parameter names that describe the wrong thing. btConnect appears to take an address, then a name, then an id. handleHREvent appears to take an RR count. set_sensor_line, showToast, acknowledge, initAnt, antRestart, antScanAndConnect, show_text_file, setTextColor and DipToPixels have similar problems. Anyone reading the base class to learn how to call these methods gets misled, and could pass arguments in the wrong order or with the wrong meaning. The declarations should name each parameter for what it actually carries. Behaviour and signatures must stay exactly the same.

HRV_Root declares a long list of abstract hooks that subclasses implement, and the parameter names in those declarations have drifted from what the values mean. The worst case is btConnect(String address, String name, int id). The meaning it should carry is a name, then an address, then a timeout, so a caller reading only the declaration would swap the two strings. Both are String, so the compiler can't catch that. Other names are misleading in the same way. handleHREvent's int is a heart rate, not num_rr. set_sensor_line's extra ints are a color and a typeface, and its boolean is a progress flag, not show_battery. showToast's booleans are dark_layout and show_long. acknowledge's third argument is an exit_button flag. initAnt's flag means start_scanning. antScanAndConnect takes a device number. show_text_file's int is an update interval in milliseconds. setTextColor's float is an alpha. DipToPixels takes dip, which matches the ChartActivity version.

Renaming parameters in abstract declarations is purely documentary in Java. Types and order stay the same, so every override still binds and no call site changes. The two acknowledge overloads stay distinct by arity. I'm not reordering parameters to fit the old names, because that would change behaviour at every call site for no gain. I'll check each implementing method to confirm the new names fit how the value is used there. I'll also look at the existing btConnect and set_sensor_line callers to make sure they already pass arguments in the order the corrected names describe, since the old names may have misled someone.

While I'm at it, I'm tidying a few unclear local names nearby so the code reads consistently. In onCreate, str2 becomes recordings_text. In HRV_Dialog, view3/view2 become label_view/value_view and file1 becomes rr_file. In ChartActivity's DipToPixels, sw becomes dpi. The listener constructors take owner instead of outer_class. There is nothing behavioural to test. A clean build plus the existing behaviour is the check. If anything, a test around btConnect argument order would catch a name/address swap.